When a comic archive contains files that are not images, such as ComicInfo.xml or Thumbs.db, the extraction code still lists them in the page list. The reader then treats them as pages and may try to display them. Only supported images should count as pages.

Today both the zip and tar extraction loops copy each entry's bytes to disk and then add filePath to comic unconditionally. The field comment says comic holds extracted file paths in entry order, which is page order. Any metadata or thumbnail cache in the archive therefore becomes a "page", probably breaking display when the viewer reaches it. The class already has supportedFile, which I can reuse as a filter. I will keep extracting every file and only gate the comic.add call in both loops, so extraction behaviour is unchanged and only page membership changes. That keeps the existing invariant that every path in comic names an extracted file. I will also update the field comment to say it holds supported images only.

The existing tests should gain a non-image entry among the pages: ComicInfo.xml in the zip case and ch1/Thumbs.db inside a folder in the tar case. The expected page list should stay exactly the images in entry order. The zip test already includes a ../ escaping entry and checks that nothing is written outside the folder, and that check should still hold.